Loading user settings can leave the database cursor open when something fails partway through reading the rows. A stored value that looks like an integer but does not fit in an Int can also break the load. The cursor should always be released, and such values should load without aborting the rest.

Right now the user-settings loader opens a cursor with rawQuery on user_settings, walks the rows, and only calls close() after the loop finishes normally. If any read or conversion throws, control jumps to the outer catch, which prints an error and a stack trace, and the cursor is never closed. I want the close to run whatever happens, so I am wrapping the row loop in a try/finally inside the existing try. That keeps the outer catch and its "[Error] Failed while loading user settings" message as they are.

One known way to throw is value.toInt() after isInteger() passes. I can't be sure isInteger checks range, so a long digit string could still overflow Int. Using toIntOrNull and falling back to the raw string keeps that setting instead of aborting the whole load. A test should store an oversized numeric value and check that it loads as a string, that later rows still load, and that the cursor ends up closed.